The adapter that lists reservation tourists still depends on opaque single-letter helpers (a0.b, Intrinsics.d) and on a base adapter under an alarm package. Other adapters use different import paths for the same base classes. The tourist list should use the shared common adapter base and the readable standard AndroidX and Kotlin helpers. This keeps the adapters consistent and lets readers see what each call does.

TouristInfoAdapter currently extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from com.torbetix.app.alarm.recycler. Its constructor null-checks the RecyclerView through Intrinsics.d from i.e0.d. It toggles the tourists_btm_line divider with a0.b from d.h.k, passing position != getItemCount() - 1, so every row except the last shows a line. The names are unclear, and the sibling adapters I am updating, such as GuestSelectAdapter, HistoryAdapter and AvatarAdapter, all move to app.common.adapter and to kotlin.jvm.internal.Intrinsics. This file should do the same.

The fix is to switch imports and calls to the readable equivalents. Intrinsics.checkNotNullParameter replaces the null check, and ViewKt.setVisible from androidx.core.view replaces a0.b. The visibility condition and the null guard on lineView stay exactly as they are, so the last row still hides its divider. In AgreementAdapter I am changing the imports and renaming a0.a to ViewKt.a, so a0.a's exact meaning still needs a look.

A test should bind a small list and check that only the final row's divider is hidden. It should also check that a null RecyclerView still fails at construction. The remaining callers of the old alarm base classes need checking too.